The validation toasts in the take-medicine-days item, which warn when a medicine quantity or a number of days is out of range, are shown by passing a bare numeric duration to ToastUtils.makeText. The magic number hides intent and is easy to get wrong. The call sites should state their durations with the standard Android toast constants. Displayed behaviour must stay the same.

In ItemTakeMedicineDays, four places build a prompt string and pass it to ToastUtils.makeText with a literal 1 as the duration. Two are in the box-quantity watcher, for example with "药品数量不能少于0". The other two are in the day-count watcher, with "用药天数不能少于0天". Toast.LENGTH_LONG is 1 in the Android framework, so swapping the literal for the constant keeps the same duration while making it readable. I'm not using LENGTH_SHORT. That would change how long the warnings stay up, and this cleanup should not change behaviour.

The file needs an import of android.widget.Toast. I'm assuming ToastUtils.makeText takes an int duration that it passes on to the framework. I should still check that it doesn't give 1 some other meaning of its own. The same cleanup runs across other screens, where literal 0 becomes Toast.LENGTH_SHORT, so this file should use the constants the same way. Nothing else in the validation flow changes. That includes setBoxInputTipsEmpty, the early returns and the prompt texts. There's no new logic worth testing. At most, a check could confirm that entering an out-of-range quantity or day count still shows the same message for the long duration.